The district tests reach their screens by calling the app's navigator directly instead of moving through the UI. They open the district, the district chats and a member's profile by route or target. So they never check that a tenant can actually get to these places, and they depend on the service component's internals. The tests should start from login and go where a tenant would: the More tab, the district, its chats, a new chat search and a conversation's profile. The same journeys and outcomes should still be checked, including that members of another district stay out of reach.

Right now each test in DistrictAdvertsTest calls logIn and then a private navigate helper. That helper casts the Robolectric application to ComponentHolder, takes the ServiceComponent and calls navigator.get().navigate with a target: navtarget.District, the string "district_chat_overview_screen", or "district_user_screen/u-2002" and "u-3001". The comments beside the district and profile calls say plainly that no screen offers these entries. The tests therefore prove that the screens render, but not that a tenant can reach them. They also tie the test to the DI graph and to raw route strings.

The cause is in the UI, not the test. The More screen lists only the offers, the district screen has no way into its chats, and the conversation screen shows no profile action. So the counterpart work is probably a District item (and a Surveys item, for the offers and surveys test) on the More screen, a "Chats" item on the district screen, and a "Profile" button on the conversation screen wired to the view model's profile action. With those in place, I can replace navigate with a single openDistrict helper. It logs in, clicks "More" and then "District", and waits for the district_screen route. Then the RuntimeEnvironment, ComponentHolder and ServiceComponent imports can go.

The chat test becomes openDistrict followed by a click on "Chats". On the way back it used to unwind until it saw a Tab role or the contract_area_start_screen route, then click "More" and wait for "Lena Hofmann". Since the journey now starts from More, the back stack under the district screens ends at more_screen. So I'll rework the helper into backToMore. It reads the NavHost route and, while that route is not "more_screen", clicks the first NavigationIcon or IconButton that has an onClick handler. It then waits for the route to change, at most five times. After that the test goes straight to "Settings" and "Blocked users". I'm keeping the five-step cap; a deeper stack would fail later at "Settings" rather than loop.

The member-visibility test needs the most thought. It used to open u-3001 by route and expect "User not found". No tenant can type a route, so the honest check is the new-chat search. I'll open Chats, then "New chat", and wait for "Aylin Demir" in the initial list. Then I search "Karl" and wait until no node matching "Aylin Demir" remains, using findAllByText with the second argument true. That wait is what tells me the search has answered. Only then do I assert that the screen does not contain "Karl Schulz". Asserting earlier could pass only because the answer had not arrived yet. After that I search "Aylin", open her, tap "Profile" and wait for "aylin.demir@example.org".

One weakness remains. If the initial list ever stops showing Aylin, the wait for her to disappear passes at once. The earlier waitForText guards against this, which is why it stays before the search. The test now pins a different rule than before: another district's tenant is not found by search, rather than a direct profile lookup failing. I think that is the behaviour a user actually meets.

The advert test only changes its entry, to openDistrict, and keeps its category clicks and its inCategory route check. Overall the tests should prove three things: each screen is reachable by visible labels from the More tab, backing out ends on more_screen, and the search never surfaces a member of another district.